The current measuring mode is stored as a bare integer, and the code compares it against literal 0 and 1 throughout the main surface view and the main activity. Nothing at those sites says that 0 means the short-distance ruler and 1 means the long-distance tape. This makes drawing, touch handling, logic, record saving and number-picker visibility hard to read, and easy to get wrong when someone adds a mode or edits a branch. I want every check and assignment of the mode to use a readable name for each mode, with no change in behaviour.

Right now `App.Mode` is an int, and its meaning exists only by convention. In the surface view, `case 0` draws `lengthView` and `rulerOneView`, and `case 1` draws `lengthView` and `rulerTwoView`. `logic()` calls `rulerTwoView.logic()` only for 1. `onTouchEvent` sends the event to `rulerOneView.touch` or `rulerTwoView.touch` depending on 0 or 1. The mode-switch handlers assign 0 for "短距离测量" and 1 for "长距离测量". The length readout and the record-saving code choose between `RulerOneView.TheLength1` and `RulerTwoView.TheLength2` using the same literals. The main activity hides or shows the two number pickers with the same pair of cases.

Nothing here is broken. The need is clarity. A reader has to find the assignment sites to learn which number is which mode, and a typo such as writing 1 where 0 was meant would compile without any warning. I plan to give each mode a named constant on `App`, next to the `Mode` field, and use those names at every site. One is for the ruler and one is for the tape.

I am choosing named int constants over an enum on purpose. `Mode` is an int today, and other code may read or store it, so I would need to look at anything that saves or restores the mode before changing its type. The constants must be `static final` compile-time values, or they cannot be used as `case` labels. They must keep the values 0 and 1, so any stored or defaulted mode keeps its current meaning. That keeps this a pure rename with no semantic risk, and an enum can still come later.

Some edge cases need care. The length readout in the surface view has a `default` branch, and the main activity's switch has a comment saying any other value leaves visibility unchanged. Both stay exactly as they are, so an unexpected value behaves the same way as before. `logic()` still acts only in tape mode. The comment in the draw thread that says logic "only affects mode 1" should now refer to tape mode, so it does not keep the old numeric wording. In `onTouchEvent`, the if/else-if order stays the same: the active ruler gets the event first, before the setting menu.

Besides the surface view, the switch in `MainActivity` that controls `numberPicker1` and `numberPicker2` needs the same replacement, and `App` needs the two constants. I will also search the project for any other comparison or assignment of `Mode` that uses a literal, because missing one would leave the code half-converted even though it still works.

A test should check that nothing changes. The two constants should equal 0 and 1. Choosing short-distance measurement should set the ruler mode and hide both pickers. Choosing long-distance measurement should set the tape mode, show the pickers, and still open the border-height dialog when `TheLengthUp` or `TheLengthDown` is -1. A saved record should take its length from `TheLength1` in ruler mode and from `TheLength2` in tape mode, and it should still be inserted at index 0 of `recorderList`.